On the community detail screen, each time the branch that sets up the app bar runs again (for example on inset or layout callbacks), another offset listener is attached to the app bar. Listeners pile up, so offset handling runs several times and holds onto old references. Only one listener should be active at a time.

In CommunityDetailLambda, the branch that adjusts margins ends by calling binding.appBarLayout.addOnOffsetChangedListener with a new CommunityAppBarListener(binding, fragment, 0). Nothing ever removes it. This branch probably runs more than once over the lifetime of the view, for example on repeated inset dispatches. So every run adds one more listener, and each offset change then fires all of them. The duplicate work keeps growing, and the fragment and binding stay referenced.

My fix is to keep the last listener in a private nullable field on the lambda instance. Before adding a new one, I remove the old one from the app bar, then store the new listener and add it. An "only add if null" guard would be simpler. I'm not using it because it would keep a listener built with an older binding if the same lambda ever gets a new one. Removing and re-adding always leaves exactly one listener that matches the current binding. On the first call the field is null, so nothing is removed.

This only helps if the same CommunityDetailLambda instance handles the repeated calls. Whether that holds at the call site still needs a look. A test should trigger the branch several times and check that a single offset change calls the listener once.